The banner and bidding hooks in our mediation adapters still take the size parameter as `AdSize2`, an awkwardly named type. The size type should simply be `AdSize` everywhere adapters touch it, including UnityAdapter's banner hook, so that adapters agree with the base class contract and read naturally.

Right now UnityAdapter imports `com.cleversolutions.ads.AdSize2` and overrides `initBanner(NetInfo, AdSize2)`. The size is never actually used: it just builds a `BannerNetworkAd` from the "banner" setting with a type argument of 0. The reason to touch it is the base class. `MediationAdapter` is switching `initBanner`, `initBidding` and `getRemoteField` over to `AdSize`. Once that happens, an override that still names `AdSize2` no longer matches a supertype method, and the `@Override` annotation turns that into a compile error.

So this is a type rename. It changes the import and the parameter type and leaves the body alone. I am not adding an overload or keeping the old type alive, because a single name is the whole point. The same edit is needed in every adapter that overrides these hooks: Yandex, AdMob, IronSource, MyTarget, Vungle, Pangle, and probably others I still need to grep for. That includes the `initBidding` overrides. Behaviour should not change, so the main check is that the project compiles. A simple test could confirm that Unity's `initBanner` still returns a banner agent built from the "banner" setting.